The dates test presses the "End booking" and "Save" buttons in the block-dates dialog by finding them by view id and calling performClick. That proves the handlers run, but not that a user can see and reach the labelled buttons. The test should press them by their visible text, the way a person would.

Right now the test opens the GoPro Hero 9 details, clicks ibBlock, and then takes btnEndBooking and btnSave from Listing.dialog() and calls performClick on each, followed by device.settle(). That skips everything a user depends on: the label, whether the button is shown, and whether it can be pressed. Other tests are moving to device.tap with a root view and visible text, for example "Deactivate" and "My interests". I want this one to match, so a renamed or hidden button makes it fail.

I replace each findViewById/performClick/settle triple with device.tap(Listing.dialog(), "End booking") and device.tap(Listing.dialog(), "Save"). I am assuming tap settles afterwards on its own, since the other converted tests also drop the explicit settle; that still needs a check. The calendar selection stays as a direct setDateSelected on mcvCalendar, because it has no text to tap. The toast assertion "The dates were saved" stays the same.